The Yucata play import misbehaves whenever something goes wrong. If loading a play's details fails, the caller never hears back and waits forever. A network error during paging is reported as a successful import of a partial list. Reloading adds the same plays a second time. A login response that sets no cookies erases the stored session. A response that claims to be gzip but is not gets read with its first bytes missing. On some device locales the ranking request URL is malformed. Each failure should be reported cleanly, and each retry should start from a clean state.

Each callback path needs a definite end. When the play detail request does not yield a detail object, the handler simply does nothing, so `parentCallback.finished` is never called and the UI waits. The same holds in the detail loader's catch block: the exception is printed, the connection is closed, and the callback is left hanging. I'll call `finished(null)` in both places, posting to `handler` where the code already does that for the success case. The executor in that loader is also never shut down. Adding `executor.shutdown()` after submitting the task lets its thread end once the work is done.

The paging loop has a worse problem. Both its inner and outer catch blocks fall through to the code that posts `importDone` with `loadedPlays`. That is why the old comment says a network exception still reports "whatever was loaded so far". A half-loaded list then looks like a finished import. In both catch blocks I'll call `handleNoResult(false)` and return, and print the inner exception, which is currently swallowed without a trace. `importDone` then runs only when paging stops normally. Related to this, `reload` calls `loadYucataData` without emptying `loadedPlays`, so every reload appends onto the previous results. Clearing the list first fixes the duplicates. I need to check that nothing else holds a reference to that list and expects it to keep its contents.

On cookies, the start path always overwrites `YUCATA_COOKIE_STRING` with the cookies gathered during this exchange, even when there are none. A response that sets no cookies therefore logs the user out. The other login path already guards the write with `cookies.size() > 0`, and its comment says "Unlike start". I'll add the same guard to start and change that comment to "Like start". In both redirect paths the first `HttpsURLConnection` is replaced without being closed, and only the final one is disconnected in `finally`. So I'll disconnect the old connection before opening the new one.

The gzip helper's comment promises that an invalid gzip header means the raw stream is read as it is. That does not actually happen: `GZIPInputStream`'s constructor has already consumed header bytes from the stream when it throws `ZipException`, so the reader starts partway into the body. I'll wrap the input in a `BufferedInputStream`, mark it, and reset in the catch. Because the assignment to the gzip stream never completes when the constructor throws, `input` still points at the buffered stream, so the reset is valid. Mark and reset are needed only inside the gzip branch, which is also the only place that can throw that exception. The mark limit of 10 covers the bytes read before a bad magic number is detected. A malformed header with optional fields might read further, but the default buffer size is larger, so the reset should still succeed.

The ranking URL is built with `String.format` and a `%1$d` user ID using the default locale. In locales with non-ASCII digits, that produces digits the server cannot parse. Passing `Locale.US` keeps the number ASCII. The `%%5B` escapes are unaffected by this.

For tests, I would check the following. A failing detail request still results in `finished(null)`. An exception thrown during paging calls `handleNoResult` and does not call `importDone`. Calling `reload` twice leaves no duplicate plays. A start response without Set-Cookie keeps the stored cookie string. A body labelled gzip but sent plain is read in full, starting from its first byte. The URL contains ASCII digits when the default locale uses other numerals.